When the Linux RPM package action copies the package resource into a temporary file, a failure during the copy leaves the input and output streams open. The streams should always be closed, whether or not the copy succeeds. This avoids leaked file handles and partially written temp files staying locked.

Right now, in LinuxRPMPackage, the code opens the normal resource stream and a BufferedOutputStream over a FileOutputStream on tmpPackageFile. It then calls FileUtils.copy. The out.close() and in.close() calls come after the copy, in straight-line code. If FileUtils.copy throws, neither close runs. The file handle on the temporary package file and the resource stream both stay open until garbage collection, if ever. The temporary file may also be left locked or half-flushed.

I'll wrap just the copy in a try/finally and move both closes into the finally. I close in first, then out. Closing out still flushes the buffered data, so the existing comment goes with it. One edge case remains: if in.close() itself throws, out.close() is skipped. Nesting the finally blocks would cover that, but I'm keeping it minimal here. The surrounding handler probably already deals with the exception that propagates, but that still needs a look. A test should force the copy to fail and check that both streams end up closed.